The helper listener and runnable classes that serve IndexFieldsPanel keep their back-reference in fields with unclear names such as this$0, this$1 and val$dialog. This makes the code hard to read and maintain. They should use plain, descriptive names, and behaviour must stay the same.

NextLabelKeyListener holds its IndexFieldsPanel in a final field named this$0. On an Enter key press, keyPressed calls checkForCompletionEx with the panel's wnode. The name this$0 tells a reader nothing and looks like an internal artifact. The same pattern shows up in the sibling classes. NextLabelMouseListener, FieldReviewListener, NextLabelFocusListener, LabelOnTopToggleListener, FieldGroupFocusListener and NodeFieldChangeListener use this$0. PanelIndexingContext uses this$1, and WaitDialogStatusMonitor uses val$dialog. Calling the field panel here is plain and fits the constructor parameter.

This is a rename only. The field stays final and package-visible, and the call logic does not change. The sibling fields are package-visible too, so other classes reach into them through chains like this$2.this$1 in IndexingCompletionCheck and this$1.this$0 in PanelScrollToTop. Those chains must be renamed at the same time, or the build breaks. Anything else in the package that still names this$0 or this$1 needs a look too. A test should check that pressing Enter still calls checkForCompletionEx with the panel's wnode.